The month labels in the sign-in calendar come out wrong for October. A date like "2023-10-05" shows as "1月" instead of "10月". The tab list built from the month data has the same mismatch, so month matching and tab selection break. Separately, tapping a month before the sign-in list has loaded can crash the screen. Months should read correctly, and the screen should not crash.

The month part of a date string is taken with split("-")[1], and then replaceFirst("0", "") strips what is meant to be a leading zero. But replaceFirst removes the first "0" anywhere in the string, so "10" becomes "1". Months "01" to "09" look right, which hides the bug. It shows up both in the header text cmq_activity_calendar_txt and in dataList, which is built from monthListInfo.getData(). Anchoring the pattern as "^0" removes only a leading zero, so "10" stays "10" and "05" still becomes "5". I'm keeping replaceFirst rather than parsing to an int, so that both call sites stay string-based and still compare equal in the dataList lookup, where dataList entries plus "月" are matched against the label. A test should check that "01", "09", "10", "11" and "12" map to 1, 9, 10, 11 and 12.

In the tab click handler, the loop over musicSignInfoList calls size() without a null check, while the page-change callback guards against null. I'm putting the null check into the loop condition so that a click before the data arrives just does nothing. The suffix match on obj, which is the zero-padded month, is unchanged.